The signal handler reads the sender from `senderId`, but the web side sends the field as `senderID`. Because of this mismatch, the sender is probably lost when signals and answers are parsed. Signals and answers should carry the right sender again.

Right now `WebSignal.toSignal()` builds a `Signal` from `senderId`, `id` and the JSON-encoded payload. The answer path in the JS interface passes `it.senderId` to `client.onAnswer` field by field, with a comment saying the payload is encoded the same way as in `toSignal`. Both read the same property. So the fix is to rename the property on the `WebSignal` model to `senderID` so it matches the key the web side sends. Then I update both call sites the same way and keep them in step. I prefer renaming the Kotlin property over putting a JSON-name annotation on it. The rename keeps the model name matching the wire name directly, and the other model files change along with this one anyway.

The `WebSignal` declaration and any other readers of `senderId` still need a look. The adapter behind `parseSignal` is probably built from the model, so it should pick up the new name. I should also check whether `Signal` or `BaseSignalHandler` need the same rename.

A test should feed a JSON signal with a `senderID` key through both the signal path and the answer path. It should check that the sender reaches the client unchanged, and that the payload is still encoded the same way.